The text and image collector used when parsing a page's content stream is written against unclear short type and method names. The rest of the app is moving to the named iText 5 classes (PdfReader, PdfContentStreamProcessor and so on), so this listener has to be usable by the new parsing code and must keep behaving the same. That means the same accumulated text with newlines when the vertical position changes, the colour of the last fragment, and the last image on the page together with its soft mask. Without this, text and colour extraction for a page breaks once the callers switch.

The collector implements a render-listener interface with four callbacks. Two of them do nothing. The image callback fetches the image object, decodes its bytes into the first bitmap of a BitmapPair, and decodes the image's soft mask, if there is one, into the second bitmap. The text callback takes the start point of the fragment's baseline and compares its y component with lastY. A change of y starts a new line, and a newline goes in only if lastY is not 0. Then it appends the fragment text, stores the new y and overwrites color with the fragment's fill colour. All of this is written with terse names such as f(), c().a, a[1] and d.m, which tell me nothing, and the other files now import com.itextpdf.text.* directly. This class has to implement the same RenderListener they pass to PdfContentStreamProcessor.

The work is a one-to-one translation into named iText 5 calls, with no change to the logic. The class implements RenderListener, and the callbacks become beginTextBlock, endTextBlock, renderImage(ImageRenderInfo) and renderText(TextRenderInfo). The default colour becomes BaseColor.BLACK. On the image side I use getImage(), getImageAsBytes(), and getDictionary().getAsStream(PdfName.SMASK) cast to PRStream. The soft mask gets decoded with the PdfImageObject(PRStream) constructor, which handles the stream bytes itself, so I don't build them by hand the way the old three-argument call did. On the text side I use getBaseline().getStartPoint(), then get(Vector.I2) for the y coordinate, then getText() and getFillColor(). I prefer these named accessors over reaching into fields, because the public iText API does not expose those fields.

On edge cases: the lastY == 0 sentinel stays, so a first line that really sits at y 0 still gets no leading newline. The comparison stays an exact float check, as it is now. If getImage() throws IOException, pageImages keeps its earlier value, and I keep the existing catch for that. getAsStream returns null when there is no SMask, or when the entry is not a stream, so the null check still guards the mask branch. The cast to PRStream assumes the reader produced a PRStream. It probably always does for a parsed document, but that is worth a check if a mask ever fails. The colour can also be null when a fragment has no fill colour set, and callers may need to tolerate that.

Beyond this class, the code that builds the content-stream processor with this listener probably sits in PdfToImageActivity, which already imports PdfContentStreamProcessor and PdfReader. The new PageTextLoader.TextCollector implements the same interface, so the two have to agree on the API version. It is also worth a look at where text, color and pageImages are read after parsing.

A test should parse a small PDF with two fragments on one line and one on a lower line. It should check that text has exactly one "\n", placed between the lines and not at the start, and that color matches the fill of the last fragment drawn. A page with one image carrying an SMask should give non-null first and second bitmaps. A page with two images should keep only the second.